The scratch-card classes each store their prize table in CardBase under a different name. One uses prizeValues with prizeValueCount, others use denominations, denoms, values, prizeAmounts, weights or _column, each with its own count field. That makes the shared helpers hard to follow and easy to misuse. I want one consistent pair of names across every card. In the Rock Paper Scissors card, the per-square picture elements should also get style arrays that match their two symbols.

In the Rock Paper Scissors card, buildCard sets CardBase.prizeValues to the twelve amounts and stores the length in CardBase.prizeValueCount. Sibling cards write the same kind of table into differently named statics. The shared helpers can only read one of these, so the scattered names probably exist because fields were added card by card. I am settling on prizeValues and prizeCount, since prizeValues is already one of the most common names. Every card then assigns that one pair, and the old fields go away. Poker_Master also needs its old slots pool reference switched to CardBase.pool, and some javadoc @see tags that point at stale method names need fixing. CardBase and the helpers that read the old fields still need a look so nothing keeps a dangling reference.

While I'm in this file, I also want to fix the loop over symbolCount. It adds a two-symbol CardElement with two positions and two image ids, but it passes single-entry float and int arrays as the trailing per-item arrays. If the element indexes those per item, the second symbol falls off the end. Making them { 0, 0 } matches the count of 2. The rename itself changes no behaviour. A test should build each card and check that prizeCount equals prizeValues.length, and that each two-symbol element's arrays all have length 2.